When the first load of a reply thread's older messages comes back with no reply list (an error, or an empty answer), the thread wall gets stuck. Pull-to-refresh and load-more are ignored from then on, so the user cannot recover without leaving the screen. Separately, the very first page request seems to ask for the wrong number of messages. Both should behave normally from the first load.

Today loadInitMessage sets mIsInitFetchingLocal to true, and the only place that clears it is the callback of the newer query that the older query chains into. That guard keeps refresh and load-more pages from mixing with the initial pages. But if the older query's onResult gets a null threadTalkHistory, or one whose replyList is null, the newer query is probably never issued. The flag then stays true for the life of the loader, and every later refresh or load-more is dropped. The smallest fix is to clear the flag at the top of that callback whenever threadTalkHistory?.replyList is null. That one condition covers both a null history (likely the error path, whatever the code) and a history with no list. It leaves the normal chained path alone, where the newer callback still clears the flag. I am not clearing it unconditionally, because that would reopen the window the guard exists to close. I also need to check what happens when replyList is non-null but empty: does it still chain and so clear the flag?

While here I notice that loadMsgCount is declared after the init block. Kotlin runs property initializers and init blocks in the order they appear. So when init calls loadInitMessage (or the thread-anchor path), loadMsgCount is still 0, and the first request probably asks for zero messages. Moving the declaration above init fixes that. Tests should check two things. First, a null history or null replyList from the initial older query leaves refresh and load-more working. Second, the initial request uses messageCountLoadOnce from the options.